The attendance message handler no longer matches the activities it updates. It refers to address fields, a resolved flag and binding views under names the screens no longer use. When a geocoded address comes back, it should be shown, saved and followed by the action button appearing, as before.

The handler has two branches that react to a reply with what == 1. In the second branch, the reply's "address" string is read with an empty default, put into the context's address field, shown in binding.addressView, and saved through both savePreference and saveServicePreference. The branch then sets addressResolved and reveals binding.addressButton. The sibling SubordinatePunchCallback now stores the formatted address in punchLocation and shows it in binding.addressText, so this branch has to use those same names. Its button also needs to become binding.confirmButton, which I should confirm against the layout binding. The first branch still sets addressResolved, but its activity probably tracks this with isAddressFetched now, so I should check that too.

I could add alias fields to the activities instead, but then two members would hold the same state and drift apart. I keep the "address" preference key unchanged, because it is a storage key and not a field name. The second branch keeps addressResolved, which the callback still uses. A test should send a what == 1 message with an address bundle and check four things: the text view, both preferences, the flag, and that the button is visible. It should also check that a reply with no address key gives an empty string.